The attack code names things in ways that mislead. AttackController.draw takes x and y, but the values are not positions. Each attack sprite adds them to its own drawing coordinates, so they are a screen offset. The parameter to applyHits is called obstacles, yet it is iterated as a list of Monster. The names and comments should say what the values are, consistently across the controller and the attack sprites, with no change in behaviour.

Today draw(c, p, x, y) passes x and y straight to attack.draw. In FireAttack and IceAttack that parameter is called outX/outY and is added to effect.left/top or to the camera-relative position. So the value is an offset, and I want offsetX/offsetY everywhere. The snag is that both sprites already have private offsetX/offsetY fields holding the random ±4 px aiming jitter. Renaming the parameters there would shadow those fields, so I rename the fields to jitterX/jitterY, which is what they actually hold. In applyHits the list named obstacles is cast to ArrayList<Monster> and iterated as monsters, so I rename it monsters. The related IconRowAnimation hit offsets get the same kind of treatment, becoming shakeX/shakeY, with radius becoming starSizes.

The comments in the constructor and in applyHits currently describe what goes wrong when the inputs are unexpected. I am rewording them to state the expected contract instead. The type is 0..3, mapping to Blast, FireAttack, IceAttack and Projectile, and the list holds Monsters. The code paths themselves stay as they are. This is a pure rename, so a test should pin down that drawing positions are unchanged for each attack type in each state, including the jittered aiming frame. It should also check that applyHits still damages the same monsters within the 1000 ms window.